Reader view never actually opens on screen. When a page is readerable and the user taps the reader icon, the extracted article should slide up in the reader panel. That panel offers Save, Share and "View original page", and all of them need the page's address. Today nothing shows, and the article the page sends carries no address. Saving from the reader would therefore lose where the article came from. Reader view should appear over the page, and saving should store the article under the page's address. A library test should cover this end to end.

When the page answers a "reader" request, ReaderTask puts the article JSON into viewModel.readerArticle and switches on reader mode. Nothing in the screen composition reads readerArticle, so the reader panel never renders. The article JSON also only holds what the page script sends (site, title, byline, length, blocks). The reader's Save, Share and "View original page" all want a "url", so a saved article would have no address.

I'll fix this in three places. First, ReaderTask adds the tab's url() to the article as "url" before publishing it. The tab is the reliable source for the address, and this way the page script doesn't have to be trusted or changed. Second, a ReaderPanel composable goes beside the other panels in BrowserScreen. It remembers a ReaderArticle keyed on the JSON and renders DownloadsUiKt.SlidingPanel. Closing the panel clears readerArticle and leaves reader mode. Opening a link does the same and then loads the url in the current tab. Third, ReaderBlocksContent probably has to implement OneArgLambda so the lazy column can take it as content; I still need to check how SlidingPanel passes it on. If readerArticle is null the panel gets a null article, and SlidingPanel will need to handle that.

The existing test helper clickButtonAfter finds the first clickable node without text after a given row. That is fragile: the reader icon sits in the toolbar, not after a text row, and the history test's remove button could shift. I'll replace it with clickIcon, which matches Icons.descriptionOf on any node. The history test then clicks "Remove from history" by its description. This also makes the tests read in terms a user sees.

The new test starts on base + "one" and wraps the tab in an AutofillPortDelegate. It installs a fake WebExtension.Port whose postMessage answers every request with the same id and a fixed article whose blocks contain "Some text". It then sends a "readerable" ok message and taps "Reader view". The test pins down three things: the reader shows the block text and "View original page"; tapping Save stores a SavedArticle in articleStore whose url equals the page address; and the UI then reads "Saved". If ReaderTask stopped injecting the url, the url assertion would fail.